On the main screen, submitting a debt application gives misleading feedback. Whenever the server answers with anything other than success or "please log in" (for example, a malformed phone number), the user still sees "已提交！" as if it went through. When the request fails outright, nothing is shown at all, so the user cannot tell whether anything was sent. Login and send-code have the same silent failure. The user should see the server's own message for a rejection and a clear "nothing was submitted, check your network" notice for a failure. Dialogs must also not open after the screen is gone.

In `newUserDebtApply`, the analytics event is logged and then the request goes out. The response handler covers three cases. Code 200 leads to the version check and code 8001 opens login. Every other code shows a hard-coded "已提交！" toast. The error callback only writes to the log. So a rejected submission looks like a success, and a failed one looks like nothing happened. The server's reply for a bad code probably carries its message in `getData()`, as it does for the invalid-phone case ("请输入正确的手机号"). Showing that value is the honest answer. For a throwable, I'll show a fixed "提交失败，请检查网络后重试" so the user knows nothing went through. I'll update the doc comment to describe both cases. The analytics event still fires before the request, so failed attempts are still counted. Whether `getData()` can be null for some non-200 codes still needs a look, because a null text toast would be a problem.

The second issue is lifetime. `showSuccessDialog` and `appVersionInfo` both subscribe and then open dialogs from their callbacks. `appVersionInfo`'s error path also calls `showFirstDialog`. Nothing holds these subscriptions. If the activity finishes while a request is in flight, the callback still runs and tries to show a dialog on a dead window. I'll add a `CompositeDisposable` field and add both subscriptions to it. Then I'll override `onDestroy` to dispose it before calling `super.onDestroy()`. Once the subscriptions are disposed, neither callback runs, so the fallback `showFirstDialog` is skipped too. That is correct when there is no screen to show it on.

I considered tying each request to the activity through a lifecycle library. But a single composite cleared in `onDestroy` is the smallest step that fits how the class already subscribes inline. It needs no new dependency.

The same silent-failure pattern exists in `LoginAppActivity`. Its send-code and login error callbacks only log. I'll add "发送失败，请检查网络后重试" and "登录失败，请检查网络后重试" toasts there. The send-code path already hides the loading dialog first, so the toast comes after it. For the tests, `Backend` currently only tracks a started flag. I'll make it keep the `HttpServer` returned by `ApiServer.start`, so an `offline()` helper can stop it and `fresh()` can start a new one next time.

The tests need to pin down five behaviours. In the main activity test, an application with a short phone number should show the server's "请输入正确的手机号" toast rather than "已提交！". After going offline, another application should show the network-failure toast. The recorded applies should stay at one, showing that neither attempt was stored. In the login test, going offline and then clicking login should produce the login-failure toast. Ticking the checkbox and tapping send-code should produce the send-failure toast.